Reading config depends on subclassing Properties and overriding put to keep entries in file order, which relies on undocumented library behaviour. Nothing needs that order. Config loading should use only the documented Properties API and stop promising any ordering of values.

Today Fig loads each resource through an anonymous Properties subclass. Its put override copies every entry into a Config as it is parsed, and Config extends LinkedHashMap so that file order survives. That only works if Properties.load happens to route each entry through put, which the library does not promise. The test then makes this order a contract by asserting the labels come back as "b" then "a". I would rather drop the guarantee than keep a fragile hook. So I load into a plain Properties, walk stringPropertyNames, and put a Value for each into the Config, creating it on the first resource found.

Config can then extend HashMap, and its doc comment stops claiming file order. A later file overwriting an earlier label still holds. The test should check content only: two entries, "b" labelled "b", and its value "two " with the trailing space kept.